The appointment history fragment uses SmartRefreshLayout through unreadable short names. The listener is registered with `G`, the listener type is `d_2`, its callback is `d` taking an `a.j` layout, and refresh is ended with `r()` or `u(false)`. Nobody can tell what these calls do without digging into the library. The fragment should use the library's readable public refresh API, and pull-to-refresh should behave exactly as it does today.

Right now `MyBookFragment` imports `com.scwang.smartrefresh.layout.c.d_2` and calls `refreshLayout.G(...)` with an anonymous `d_2`. Its `d` callback gets an `a.j` layout and calls `loadAppointments(false)`. In `loadAppointments`, the success path clears the adapter, sets the compare time, adds the list and calls `r()`. The failure path shows a toast and calls `u(false)`. From how they are used, these probably mean "finish refresh" and "finish refresh, failed". Sibling screens are moving to the named API in the same way: `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()` and `finishRefresh(false)`. So I map each call one to one and change nothing else.

I also switch the import to `listener.OnRefreshListener`. I fully qualify `api.RefreshLayout` in the callback signature and keep `@NonNull` on it. Nothing calls `onRefresh` directly; the listener is only ever called by the library, so the rename is internal. A quick test should check three things: a pull calls `loadAppointments(false)`, the refresh indicator stops after success, and it stops with the failed state after an error. I still need to check that no other code in this fragment uses the old short names.